The conversation lookup callback still fetches the current user with the old accessor on the application object and logs under the old request helper's tag. Both names are being retired across the app. Bring this callback in line so it keeps compiling and still caches conversations under the logged-in user's id.

Right now `ConversationCallBack.onSuccess` logs the raw response under `RequestUtils.TAG`. On errorCode 0 it builds a conversation from the data's avatar and nickname plus the chat id. It sets the owner id from `GlobalApplication.getInstance().getUser().get_id()` and saves it through `AppDataCache.saveConversition`. The app is moving to `getLoginUser()` for the signed-in user. Call sites like `AppDataCache.initConversitions` and `UserInfoCallback` switch over at the same time, so this file has to follow or it falls out of step. The log tag moves to `NetUtils.TAG`.

I'm making a straight rename rather than keeping a `getUser()` alias. One accessor means no caller can read a different user object. The user id matters here. `initConversitions` loads conversations by `getLoginUser().get_id()`, so a conversation saved under another id would never reload. That gives the test to write: cache a conversation through this callback, then confirm `initConversitions` returns it for the logged-in user. Other callers of the old names still need a look.